The pre-chat code still carries the unclear "DorveNo" name. The navigation options class, the destination and the ScreenNavigator method that opens the pre-chat form should all be named for pre-chat, so callers and readers can tell what they do. Behaviour must not change.

ComponentDao's insertEntry and deleteEntry each wrap the DatabaseExperienceType in a DorveNoNavOptions callback. They pass mode 0 for insert and 1 for delete, then hand it to DBUtil.performSuspending. That callback class inserts when mode is 0 and updates for any other mode. The name is unclear and says nothing about its job. The same name also shows up in ScreenNavigator, in the navigation options import, in the destination DorveNoDestination and in showDorveNo, which opens the pre-chat form. I'm renaming the whole family to PreChat* in one pass, so no call site is left on a name that no longer exists.

In ComponentDao only the class name and the local variable change. The mode values stay 0 and 1, and the performSuspending arguments (false, true) stay as they are, so insert and delete work exactly as before. Anything else that references the old names still needs a search. A test should pin down that insertEntry still reaches the insert adapter and deleteEntry still reaches the update adapter.